The download handler reaches a router through a wrapper import, `app.routing.core.launcher.internal.RouteManager`. Across the app, the same router is imported from many inconsistent package paths, each with its own method name for starting a route. The handler should resolve its routed AdRecord target through ARouter directly, the same way the other screens and helpers now do. That keeps navigation on one consistent API.

Today `DownloadHandler` imports `RouteManager` from an internal routing package and calls `getNavigator(...)` inside `navigationLazy`. It then calls `.navigation()` on the result and casts it safely to `AdRecord`, so a mismatched target yields null. Other files reach the router through different paths and method names, such as `route`, `getRoute`, `postcardFor` and `get().register`. These are being moved to `com.alibaba.android.arouter.launcher.ARouter`, aliased as `RouteManager`. Aliasing keeps the local type annotation `val router: RouteManager` and the `getInstance()` call unchanged, so only the method name needs to move, to ARouter's `build(path)`.

Behaviour should otherwise stay the same. The route path still comes from `StringCodec.decodeString(ByteArray(0), 96)`, resolution stays lazy, and the `as? AdRecord` cast still returns null when the target is something else. Whatever sets up ARouter probably still needs a look, to confirm it runs before this lazy is first read. A test should check that a registered provider at that path resolves to an `AdRecord`, and that an unrelated target gives null.